When the web page calls the detail bridge with a message missing the action, the data object, or the data's url, the app crashes instead of ignoring it. Such incomplete messages should be quietly dropped, like empty ones, leaving the home page unchanged.

The bridge's showDetail parses the JSON into a DetailBean with Gson and then calls detail.action.isEmpty() and detail.data.url.isEmpty(). Gson leaves absent fields null. A message with no action, no data object, or data without a url therefore throws a NullPointerException before the guard can reject it. Today the guard only handles empty strings and the wrong action name. I'll switch the string checks to TextUtils.isEmpty, which covers null and empty, and add an explicit detail.data == null check before reading url. The order matters: action and data must be confirmed non-null before equalsIgnoreCase and the url read.

In the detail activity test, I'll feed the three missing-field variants through bridge(home).showDetail alongside the existing empty-url and wrong-action cases. Afterwards, next() must still be null and the home page status must still be PAGE_HOME.